The settings panel is driven by bare integers everywhere it is used. Callers pass 1, 2, 3 or 4 to pick a panel, and 1, 2 or 3 to pick the image style (original colour, ink density, black-and-white). Nothing at a call site says which panel or style a number means, and the two number sets overlap. That makes the click handlers hard to read and easy to get wrong. I want every caller to refer to panels and styles by meaningful names owned by the settings view. Behaviour must stay exactly as it is now.

In this activity the click handler for the grid item shows linMoView. It then toggles settingView panel 1 and hides panel 4 if it is open, so this handler never leaves the two shown together. The styleItem handler toggles panel 4 on its own. styleSelect hides panel 4 and compares the incoming style with 1, 2 and 3. For each style it checks whether imgUrl, fsUrl or hbUrl is present. If the URL is missing it shows a toast. Otherwise it calls setSelectedType with the same number, loads the image and updates the label and icon. The only record of what 1 through 4 mean is an inline comment. The handlers in LinMoActivity do the same with panels 1, 2 and 3 for the grid, brush and opacity.

The trouble is that the panel ids and the style ids are two separate vocabularies that both use small integers. setSelectedType(1) and show(1) look related but mean unrelated things. I plan to put named constants on SettingView itself: GEXIAN_TYPE, BISHUA_TYPE, TOUMINGDU_TYPE and STYLE_TYPE for the panels, and STYLE_YUANHUA, STYLE_NONGDAN and STYLE_HEIBAI for the styles. Every caller then reads SettingView.X. I am choosing static int constants over an enum because isShow, show, setHidden, setSelectedType and the styleSelect(int) callback already take ints. Constants leave those signatures alone, and they leave alone whatever code inside SettingView turns a tap into a style number. An enum would mean reworking SettingCallBackListener and every implementer for no behavioural gain.

The constants must keep the existing values exactly. The grid is 1, the brush 2, the opacity 3 and the style panel 4. The styles are original colour 1, ink density 2 and black-and-white 3. If any value moves, panels open in the wrong place or the wrong image loads. Inside SettingView, the code that reads these ids and calls styleSelect probably should switch to the same constants too, so the mapping lives in one place. That still needs a look. LinMoActivity needs the SettingView import, and any other caller passing raw numbers should be swept. The null and empty-string checks, the early return and the toast texts stay untouched.

Since nothing should change functionally, a test should pin down the values: each panel constant equals its old number, and each style constant equals its old number. Beyond that, a test of styleSelect should check two things. Passing STYLE_NONGDAN with an empty fsUrl shows the toast and leaves the selected type unchanged. Passing a style whose URL is present sets it as the selected type and hides the style panel.